Playback in the music service misbehaves in several related ways. The playback notification never appears because its channel is effectively muted. Long tracks can stop when the device sleeps, since the wake lock lapses after a minute. After pausing, skipping to the next item at the end of the playlist or going back resumes the old track instead of loading the new one. Old players are not always released, shuffle leaves the index and "playing" markers stale, and stopping or destroying the service can leave a player alive. Skipping, shuffling, stopping and long playback should all behave predictably.

Today `play()` has two paths. If the state is "PAUSE" and a player exists, it resumes that player's loaded source. Otherwise it builds a new player, but it only stops the old one when `playbackState == "PLAY"`. So after a stop, or in any state other than "PLAY", the previous player is not stopped before being replaced. `onDestroy` has the same guard, written with a non-short-circuit `&`, so a paused player survives the service. `stop()` calls `player.stop()` and nulls the reference without the `a()` call that `onDestroy` makes after stopping. That name is unclear, but the pairing suggests it releases the player.

The skip bugs come from the "PAUSE" state leaking into `play()`. When `next()` is at the last item it only resets `currentIndex` to 0. `previous()` only decrements the index. If the user had paused, `play()` sees "PAUSE" with a live player and resumes the old source while `currentItem` already names a different song. I plan to set `playbackState` to "STOP" in the wrap branch of `next()` and in `previous()` so `play()` always builds a fresh player there. Resetting the state seems cleaner than adding a flag to `play()`, because the docstring already defines "PAUSE with a player" as the resume case. Dropping the "PLAY" guard in `play()`'s rebuild branch and in `onDestroy` means any existing player gets stopped, regardless of state. `stop()` should also call `a()` before nulling.

Neither `next()`, `previous()` nor the shuffle branch clears `isPlaying` on the item being left. Shuffle also never updates `currentIndex`, so a later `next()` or `previous()` moves relative to a stale position. Each of these paths should call `setItemPlaying(currentIndex, false)` before moving. Shuffle should then assign `newIndex` to `currentIndex`. The random pick may land on the current item again. Clearing and then replaying the same index should still leave it consistent, though I'll need to check how `play()` marks the new item.

The wake lock is acquired with a 60000 ms timeout, and the comment admits it lapses unless a later state change re-acquires it. A track longer than a minute can lose the CPU mid-play. I'll acquire it without a timeout. The existing else branch already releases it when `playWhenReady` is false, and `onDestroy` releases it if held, so it won't be held forever. The channel importance `IMPORTANCE_NONE` blocks the notification entirely. `IMPORTANCE_LOW` shows it without sound, which suits a media control.

Tests should cover the following. After `next()`, item 0's `isPlaying` is false. Pausing and then wrapping with `next()` lands on "Morning" with that file's duration (3030), not the old one. `previous()` from index 1 ends at 0 in "PLAY". A track of about 70 seconds still holds the wake lock after idling past 61 seconds. Repeated shuffle completions that reach "Rain" leave `currentIndex` at 0. The "YourSC_Playback" channel reports `IMPORTANCE_LOW`.